The annual report code in AnnualReport carries small redundancies. writeReport creates a second Calendar only to read the current year, which start_date already gives. Two loops also store a value in a local that is used once, right away. Tidy these spots so the code reads more plainly, with the report output unchanged.

In writeReport I create `today` with Calendar.getInstance(), and two lines later `start_date` is made the same way, with `this_year` taken from its YEAR field. The only use of `today` is the header check that decides between writing "YTD" and "Total" when `period` is greater than zero. That check compares today's year to `m_year`, so `this_year` gives the same answer, as long as `start_date` has not been changed before `this_year` is read. The two instances are created at nearly the same moment, so the year could only differ across a New Year boundary. Dropping `today` removes that gap as well.

The other two cleanups are inline. `amount` is parsed from `row[1]` and passed straight to writeCurrency. `type` is read from column 3 of the result set and passed straight to escapeHtml. Folding each into its call keeps the order and the escaping the same, including how a null or unparseable value behaves. A test should check that a current-year report still shows YTD, a past year shows Total, and that currency amounts and type cells come out as before.